The item selector field that screens share is called `frame2`, and level panels use names like `actor`, `overlay3` and `offsetY2`. None of these names says what the thing is. That makes screen code and tests hard to read, and comments have to explain what each name means. The fields should be renamed so each says its role. Behaviour stays the same.

AnimatedSprite declares `frame2` as an ItemSelector. It fetches it in begin(), nulls it in reset2(), and uses it in getActiveList, getFallbackList and finish. PlayScreen reads `frame2.selectedIndex` to track currentPage. Tests in this file and the sprite screen tests assert against `frame2` on InventoryScreen, OptionsScreen, GameSprite and Dialog. I'll rename the field to `selector`, since that is what it is, and update every reader.

While I'm in here, I'll also rename a few other fields:
- Dialog's `frame3` becomes `dialogBundle`.
- LevelScreen's `actor` becomes `levelList`, `overlay3` becomes `row`, and `offsetY2` becomes `baseRetryCount`, because it really is the count setPosition starts retryCount from.

Comments that name the old fields have to change with them, including the javadoc in PlayScreen and LevelScreen.

This is a pure rename, so the existing assertions should pass unchanged apart from the new field names. In this test, I'll keep checking that element 3 of the inventory frame is the selector with index 0. I'll also keep checking that the options container's selector is the screen's selector, and that the selector owner's offsetY stays 0 after the drag.

Subclasses probably touch `frame2` in places I haven't opened yet, so I'll search the whole project for remaining references before compiling.